The backend-driven UI tests each carry their own copy of the same plumbing. They build OkHttp form posts to the test server by hand and unwrap the JSON reply's "data" object inline. They also repeat the check that the activity started next is of the expected class, and several keep private dialog-clicking helpers. This is duplicated across CheckCodeTest, LoginTest, BindIptvTest, CleverTest and probably more. The tests should share one way to call the backend and one way to check which screen opened. Then a change to the server URL, headers or reply shape has to be made in only one place.

In CheckCodeTest, smsCode builds a FormBody with the phone and posts it to the lxtvaudio.server system property plus "TV/itf/getSmsCode". It parses the reply with JSONObject and digs out data.code. Two tests then take the next started activity from shadowOf and compare its component class name with UserActivity or TabbarActivity. LoginTest has the same pattern in registerAtBackend. BindIptvTest has a private call and a private opened helper that does exactly that class check. So the need is simply that each test re-implements shared plumbing.

I am moving that plumbing into AppTest, which every one of these tests extends. There, call takes an endpoint name without the "TV/itf/" prefix, a token (null when none is needed) and key/value form pairs, and returns the reply's data object. opened takes the activity and the expected class, asserts the match and returns the Intent, so callers can still read extras like "phone". That lets smsCode shrink to a single call, and it lets the OkHttp, FormBody and JSONObject imports go. An alternative is to keep BindIptvTest's string-returning call and have each caller parse the reply. I prefer returning data directly, because every caller wants data, and that avoids the parse chains.

Edge cases: a null token must not break the request; the old BindIptvTest helper passed "" into the Authorization header, so the shared version needs a look at how it handles null. CleverTest also posts to "wxcm_tvspirit/deviceReg", which is outside TV/itf, so that call needs its own handling. opened must keep consuming the next started activity exactly as getNextStartedActivity did. The existing assertions on phone extras and the 32-hex token stay the same, which shows the move changes nothing the tests check.